Subclasses of the pin code holder cannot name a use case class whose type argument is a specific `Data` subtype. The return type of `useCaseType()` only accepts classes typed exactly as `BasePinCodeActor<Data>`. Concrete implementations should be accepted there, and the OTP actor should behave the same way.

Today `useCaseType()` returns `KClass<out BasePinCodeActor<Data>>`. Because `T` in `BasePinCodeActor` is invariant, a use case that implements `BasePinCodeActor<SomeSpecificData>` is not a subtype of `BasePinCodeActor<Data>`. Its `::class` therefore cannot be returned from an override. The `out` projection on the `KClass` does not help, since the mismatch is in the actor's own type argument. The lazy `useCase` then asks Koin for that class with a null qualifier and null parameters. I leave that lookup alone.

My fix is to widen the return type to `KClass<out BasePinCodeActor<*>>` and cast the result of `getKoin().get` to `BasePinCodeActor<Data>`, so the property type stays unchanged for callers. The cast is unchecked. Because of erasure, a mismatched type argument will not fail at the cast; it will probably fail later at a use site.

`BaseOtpActor` has the same shape and gets the same change. I still need to look at the other subclasses to check that they compile. A test should confirm that a subclass returning a class typed with a concrete `Data` subtype resolves through Koin.